Parsing the repeated decoded-word fields of a slot message (decodedWords_ and alternateDecodedWords_) names a default-instance field on the DecodedWord class that doesn't match what that class declares, so the parser doesn't line up. Both repeated fields should parse against the correct DecodedWord default instance so slots decode fully.

In the slot message's parsing switch, the two repeated-message branches make the list mutable if needed. They then call input.a with DecodedWordProto$DecodedWord.DEFAULT_INSTANCE plus the extension registry, and append the result to decodedWords_ or alternateDecodedWords_. The referenced member name probably no longer matches the field DecodedWord actually exposes. The fix is to reference defaultInstance in both places. The surrounding logic stays as it is: the mutableCopy guard, the add, and the break.

This is part of a wider alignment. The naming isn't uniform: some message classes expose defaultInstance and others DEFAULT_INSTANCE, and several related parsers are being pointed in either direction. So I can't blanket-rename in one direction. Each reference has to follow the target class's own declaration, and I still need to confirm DecodedWord's. A test should parse a slot whose bytes contain several entries for both repeated fields. It should check that both lists come back with the right counts and contents.